The achievement card does not report to QoE render tracking when its achievement image has finished loading, whether it loaded or failed. That leaves screen render completion untracked or wrong. The card should signal success when the image loads and failure when it does not.

In the image-binding call, AchievementCardModel currently passes its nullable renderCompletionListener straight through as the last argument, after the URL and the two fallback images. The image view's loader probably expects a NetflixImageView.ImageLoadCallback there, not a QoE RenderCompletionListener. So the listener is either the wrong type or never told the outcome. What the loader gives back is a bitmap-loaded event or a load error with a message. What render tracking wants is onRenderEnded with a RenderCompletionReason.

I'll adapt it at the call site. When the listener is present, I wrap it in an anonymous ImageLoadCallback. onBitmapLoaded reports Success and onBitmapLoadError reports Failed. I'm not changing the image view's API to know about QoE types. When the listener is null I pass null, so cards without tracking behave the same as today. The error message is dropped because the reason carries no detail. Two edge cases still need a look: whether the fallback image counts as a load and whether a callback can fire twice. A test should check that each outcome maps to exactly one onRenderEnded with the right reason.